The event map screen has fallen out of step with the shared repeating timer and the two-finger rotation detector it depends on, so it no longer builds. It still uses the old names for the timer's start time, the tick callback, the rotation amount and the gesture centre. The screen should work against the current versions of both helpers, with the same behaviour as before: idle and refresh ticks fire as they did, the elapsed-time checks still measure from when the gesture timer was last started, and map rotation still turns around the fingers.

Today EventMapActivity is written against an older shape of the timer and rotation detector. hasElapsed subtracts gestureTimer.getStartTime() from the current time. Both timeout listeners, the TimerListener class and the timerCallback field, implement onTick. The rotate callbacks read detector.getRotationDelta() for the amount and detector.getFocus() for the point to rotate around. None of those names exist on the helpers now. The listener interface declares onTimeout, the timer exposes getTimestamp, and the detector exposes getRotationDegrees and getPivot.

The meanings line up. getTimestamp is documented as the time of the last start and is set in start(), which is what hasElapsed wants. getRotationDegrees is the change in angle since the previous event, wrapped into -180..180 by the detector. That matches how onRotate uses the value: it clamps it to 0..60 for the mode weighting and then feeds a per-event difference to SetRotate. getPivot is the midpoint of the first two pointers, which is the gesture focus that Dev2World and SetCursorXY expect once the y axis is flipped against MobileApplication.screenHeight.

I could put deprecated aliases on the helpers so this screen keeps its old names. MapControl and MapGestureController are already moving to onTimeout, though. One name per concept across every listener is cleaner than keeping two for a single caller. The fix is to rename the calls in this activity and leave the logic alone.

Some edge cases need a look. The detector already wraps the delta, so the activity's own wrap for values beyond 180 degrees never triggers now. It is harmless and I'm keeping it to hold behaviour steady. onRotateBegin stores rotateFactor.rotationDelta from the detector. On begin the detector has just reset rotationDegrees to 0, so the starting value is 0. The timer re-posts itself before it calls the listener, so a slow onTimeout body does not push the next tick back. The timestamp only moves on start() and not on each tick, so hasElapsed measures from the last restart. I should check that the places calling gestureTimer.start() are the moments the intervals are meant to count from.

Elsewhere, the other listeners move to onTimeout in the same sweep: MapControl, including its doc comment, and MapGestureController's fling ticker. PolnavMapActivity is also being updated to the map view's current method names. I still need to search the project for any remaining onTick, onTimeoutCheck, getStartTime, getRotationDelta or getFocus references on these types. A leftover @Override on a stale method name would fail the build.

For tests, I want a timer started with a listener to call onTimeout repeatedly at its interval and to stop calling it after stop(). getTimestamp should equal the time of the most recent start(). hasElapsed should be false right after start and true once the interval has passed. For the detector, two pointers whose connecting line turns by a small angle should report that angle from getRotationDegrees, with the sign kept. Crossing the ±180 seam should give a small delta and not a near-360 one. getPivot should return the midpoint. The begin callback should see zero rotation, and lifting a finger should trigger onRotateEnd.